In SongFriendsManager, the parameter of requestFriendsData is called paramMap. That name says it is a map and nothing more. It does not say that it holds the request arguments, the Integer "id" and "qty" values, which the response callback reads back to decide on caching, the newest-song hint, silent failures and what listeners receive. Rename it so that it says what it carries, and keep the doc comment in step with the new name. Behaviour must stay exactly the same. This is a readability cleanup that makes the callback logic easier to follow.

requestFriendsData takes a raw HashMap, the action string and the fetchMore flag, and passes the map to HttpUtils.request for a GET against ApiConfig.webIndexUrl. The anonymous ResultCallback then reads the same map again in several places. It casts "id" to Integer and compares it with 0 to decide whether this is the newest page, which is the only page that writes the song cache file and updates the stored newest song id. It casts "qty" and compares it with 1 in three spots: to skip overwriting the cache, to fire onUserChanged instead of updating the stored id, and to return silently on failure. Both values are also passed through to onSongFriendsLoaded on the success path and the failure path.

The name paramMap carries no meaning. A reader of the callback sees paramMap.get("qty") and has to scroll up to learn that this is the outgoing request's argument set being consulted after the fact. Calling it requestParams makes each check read as "what did we ask for", and that is the real logic here. The doc comment names the parameter and warns that both keys are unboxed without null checks, so it has to change with it, or it will point at a name that no longer exists.

I am keeping this to a pure rename. The code hints at bigger improvements: a typed HashMap, pulling "id" and "qty" into locals once before the request, or guarding the unboxing against null. Each of those changes behaviour or at least the shape of the code. The null unboxing in particular is something the comment records as a precondition on callers, so altering it belongs in a separate, deliberate change. For the same reason the raw HashMap type stays as it is. The parameter remains final, which the anonymous inner class needs in order to capture it.

Every use has to move together. That means the HttpUtils.request argument, the id == 0 check, the qty != 1 cache guard, the qty == 1 onUserChanged branch, both onSongFriendsLoaded calls and the early return in the failure branch. Missing one would simply not compile, so the compiler catches any oversight. Callers of requestFriendsData are unaffected, because Java parameter names are not part of the call site. Other members of this class that might already use the name requestParams still need a look to rule out shadowing confusion, but a local parameter name cannot clash with a field at compile time in a way that changes meaning, unless the callback meant a field. I will check that nothing there relied on such a field.

No new test is strictly required, since behaviour is identical. Any existing coverage should still pin down the contract that matters. An id 0 request with qty other than 1 and a non-null song array writes the cache. A qty 1 request never writes it and stays silent on failure. Listeners receive the original id and qty values on both success and failure.